In `AiAnswerMessageItem2`, both places that build the BI chart block hold the inflated layout in a local named `inflate`. That name reads like the `inflate` method it comes from and says nothing about what the view is. The local should get a descriptive name in both spots so the chart-building code is easier to read. Behavior must not change.

Two code paths inflate `R.layout.item_ai_bi_chart` into `llContent`. Each then looks up `ll_biChartContainer`, clears it (always in the first path, only when `isAdd` in the second), and adds the inflated view to `llContent`. In both, the local is called `inflate`, which shadows nothing harmful. Still, it reads like a call to `inflater.inflate` rather than the chart root view, especially next to `inflater.inflate(...)` on the same line. I'm renaming it to `biChartView` so it's clear this is the chart item's root. It then sits naturally beside `llBiChartContainer` and `box`.

This is a pure local rename inside each block. The scopes are separate, so there is no collision between the two `biChartView` declarations. Each use of the old name must change: the `findViewById` call and the `addView` call in both paths. I'm not extracting a shared helper even though the two paths look alike. They differ in the `isAdd` condition, and merging them would be more than a rename. No test needs to change. Existing rendering of BI chart answers should behave identically, which a quick manual check of both paths can confirm.